Reading a single field of an _MFGF_QUOTE_LINE record by its field index always returns the value of the first result column, the REPQuoteDBID key, whatever field is asked for. Callers should get the column that belongs to the requested field, for both integer and string fields.

The method builds a Select on the table, keyed on REPQuoteDBID, and reads the whole row. It then switches on d.getFieldType(nField), but both the integer branch and the string branch read column 1. So every call hands back REPQuoteDBID, converted to whichever type the requested field has. The comment in that branch even says this. The fix is to read column nField + 1, because result columns start at 1 and, as far as I can tell, follow the field order the query adds. I still need to check that the column list really matches getFieldType's indexing, with nField starting at 0.

I prefer this to selecting only the one column. It keeps the query the same and is a small local change. The two comments need updating to match.

A test should read a non-key field by index and check that it matches that field's stored value, for both an integer field and a string field. It should also check that nField 0 still returns REPQuoteDBID.